The DAO methods that delete one room's chat history are misspelled "deleteRoodID_HistoryOfFriendChat" and "deleteRoodID_HistoryOfRandomChat". "Rood" should be "Room". The typo leaks into every caller and into the database test, so the code is harder to read and search. Both methods should be spelled correctly everywhere they are declared, implemented and called, and their behaviour should not change.

Both history DAOs declare a per-room delete, "DELETE FROM … WHERE roomid = :roomId", under a name spelled "Rood". The generated _Impl classes carry the same typo in the method and in the __preparedStmtOfDelete… fields that are acquired and released around the transaction. The delete runnables in the repository package call the misspelled names, and so does MyDataBaseTest. This is only a rename. The SQL text, the null handling on the bound roomid and the release-in-finally order stay as they are. I'm not adding a deprecated alias under the old name, because that would keep the typo alive.

Every reference has to move together, or the build breaks: the Kotlin interfaces, both DeleteFriendChatRunnable and DeleteRandomChatRunnable, the _Impl method names and prepared-statement fields, and the test calls. Other callers probably exist elsewhere, so I'll search for "deleteRoodID" to catch any that remain. The existing test already covers what matters. Deleting "room1" empties that room, leaves "room2" with its one row, and deleting "r9" clears the random history for "owner". It only needs the new names.